The MovieBox home shows only the rows of the catalogue's first home tab. Whatever the catalogue puts on its later home tabs, such as a "Nouveautés" row, never reaches the home screen. The home should list the rows of every home tab, one tab after another, so users see the whole catalogue home. "Voir tout" on any row should open that row's category page for the right tab. When a category page opens, or its type filter changes, it should first show the titles the row already held, filtered by type, before the catalogue's pages.

Today HomeSections calls MovieBoxHomeLoadCoroutine once, with the fixed HOME_TAB of 0. It keeps the resulting list of MovieBoxSectionData. Every "Voir tout" builds a SectionList tagged with that same HOME_TAB. So only tab 0 is ever loaded, and the category page always believes it came from tab 0. CategoryPage also resets its items to an empty list whenever the filter changes. The titles the row carried on the home vanish, and the page starts from whatever PageLoadCoroutine returns.

To cover all tabs I walk them in order from 0 inside the same IO block. I stop at the first tab that gives no sections, since there is no known tab count to ask for. A lazy generateSequence mapped to the load call, cut with takeWhile on non-empty, does this. The first empty tab is still fetched, but nothing after it. Each section must remember its tab, so the state becomes a list of (tab, section) pairs. The list item destructures the pair and passes the real tab into SectionList. HOME_TAB then has no use and goes.

I could fetch tabs in parallel up to some guessed limit, but without a limit from the catalogue that risks wasted calls or missed tabs. Sequential loading keeps the refresh flag and the error path the same as today. Edge cases: if tab 0 is empty, the home is empty as before. A tab past a gap is not reached, which matches the "until one gives none" rule. A failure on any tab fails the whole load, as a single failure did before; whether the existing retry branch catches that needs a look.

On the category page, the filter's LaunchedEffect should seed items with the row's own MovieBoxItem entries, run through filterCategories with the chosen FilterType. Then it resets the page and loads the next one. The test should open the second row's "Voir tout" and pick "Tout". It should find one of that row's own titles before paging with "Charger plus". It should then go back and scroll the home to a section from a later tab, "Nouveautés". I still need to check whether pages that repeat the row's titles cause duplicates.